The function that copies a casting image with keyword overrides is hard to read and review. Its argument handling passes the rest arguments through a chain of temporaries (`kwArgs2`, `kwArgs3`, `kwArgs4`, `kwArgs5`) that are assigned and set to null in turn. Several names are misleading: `itemArg` is actually the image, and `opsUsed` and `moreData` hold ops consumed and user data. The code should say plainly what it does, with names that match the image fields and the `copy` parameters. Behaviour must stay exactly the same, so that later maintenance of casting state does not break anything.

Today `invokeStatic` takes `itemArg` and `kwArgs`. It copies `kwArgs` into `kwArgs2`, nulls the original, then copies again into `kwArgs3`. It works out the options map in `kwArgs4`, nulling `kwArgs3` along the way, and uses yet another alias, `kwArgs5`, in the non-seq branch. Only at the end does it bind the result to `kwargs`. The branching itself is sound. If the rest args are a seq with a next, they go through `to_array` into `PersistentArrayMap.createAsIfByAssoc`, so a repeated key keeps its last value. If they are a seq with a single element, that element is the map. An empty seq gives `PersistentArrayMap.EMPTY`. Anything that is not a seq passes through unchanged. The aliasing adds nothing to that logic and makes it hard to see that every branch reads the same input.

The nulling looks like an effort to drop references early. The method returns a few lines later, though, so I doubt it matters in practice. Every branch can read the argument directly, so I will drop the intermediates and nulling, rename the parameter `restArgs`, and reuse one `kwargs` local from the first test onward. I considered keeping one alias per branch so that each assignment stays separate. But reassigning a single local already follows the shape of the condition chain, and the type stays `Object` in every path, so one variable is the clearer choice.

Next I will rename the fields. `itemArg` becomes `image`. That matches the cast to `CastingImage`, which I will keep as `castingImage` because the cast is still needed. `opsUsed` becomes `opsConsumed`, after `KEY_OPS_CONSUMED` and `getOpsConsumed`, and `moreData` becomes `userData`, after `KEY_USER_DATA` and `getUserData`. The `copy` call keeps the same argument order. The fallbacks stay unchanged: when a key is absent, the field keeps the image's current value, and when a key is given with nil, `RT.intCast`, `RT.longCast` or the `Boolean` unboxing still fails, as the comment says. I am deliberately not touching that nil behaviour here, because this is a readability change.

`doInvoke` needs the same parameter names so that the override reads as a thin forward to `invokeStatic`, with the cast to `ISeq` kept. `getRequiredArity` loses its redundant parentheses and still returns 1, so the function still requires exactly one fixed argument, the image, before the rest args.

Other functions in the project have the same pattern of aliasing and nulling locals. Those are `arithmetic$make_op`, `arithmetic$make1`, `OpControl.operate` and `component$translatable.doInvoke`, and I will clean them up in the same spirit. In `OpControl`, once the casts go, the `java.util.List` import is no longer used, so I will remove it. Each of those needs the same care: only names and temporaries change, and the order of calls and their arguments stays fixed.

The tests should cover the four argument-shape branches. Those are no rest args, a single map argument, two or more key/value pairs, and a non-seq value. They should check that a repeated key takes its last value and that an absent key falls back to the image's value for each of the six fields. They should also check that the fields reach the right slots of `copy`, especially ops consumed and user data after the rename, and that `getRequiredArity` still reports 1.